The person detail screen shows the person and an Edit button, but it doesn't show which classes the person belongs to, and there is no way to take them out of one. Users want to see the person's classes there, tap one, and get an OK/Cancel prompt asking whether to leave it. Confirming removes the person from that class.

Case 21 of ActionHandler currently casts its argument to SetupInfo and the receiver to SetupViewModel. It then loops a compare-and-set on the view model's state until it stores SetupState.copy with the menu flag true and the tapped item selected (copy mask 9). The groups view model already has the matching shape: a state with groups, a menu-visible flag and a selected item, plus a leave callback. What it lacks is a tap handler. The person screen needs exactly that tap-to-confirm step. So I'm pointing case 21 at groups.GroupsViewModel and GroupsState, with GroupItem as the payload. Writing a separate handler would duplicate the same copy-and-loop logic.

For this to work, GroupsViewModel's state has to be the same i1_2 flow type that the handler reads through `.state` and updates with `k`, instead of its own MutableState. Its leave method then casts the value before calling copy. The setup imports can go. Any other caller of case 21 with a SetupViewModel would probably break, so I still need to check for one. A test should confirm that tapping a class sets menuVisible and selects that item while leaving the groups list alone. It should also confirm that OK removes the class and clears the selection, and that Cancel keeps the class.